Choosing a textbook chapter that is already on the device breaks later downloads of that book. That chapter's download has nothing left to fetch, so it should end at once. Instead the book seems to stay registered as downloading. A following request to download the whole book then never gets its missing chapters. For a teacher who taps a chapter twice and then asks for the full book, the book looks stuck. Re-choosing a downloaded chapter should end cleanly and leave the book free, and the whole-book download after it should fetch the remaining chapters and then finish.

In BookDownLoadManager, when nothing is running or no loader is registered, the code builds a BookDownloader, calls loader.start2(), and only then calls addLoader with the book id and increments runningCount. The branch that starts a pending task follows the same order. A loader with nothing left to fetch probably finishes inside start2 and removes itself from the registry. At that moment it is not registered yet, so the removal has no effect. addLoader then registers a loader that has already finished. containsBook stays true for the book, and runningCount counts a task that will never complete. The next download for the same book either waits behind it or is treated as already in progress.

The fix I want is to register the loader and bump runningCount before calling start2, in both places. Then a loader that ends synchronously removes an entry that really exists. I could instead check up front whether a task has anything left to fetch and skip creating a loader. That would copy completion logic out of BookDownloader, and the event posting and counter handling done on completion would be skipped. Making start2 defer its completion would change the loader's behaviour for every caller. Reordering keeps the loader's own end-of-download path as the single place that cleans up.

Registering first adds a new risk. If start2 throws, a loader that never started would stay registered. In the immediate-start branch I wrap start2 so that a RuntimeException calls removeLoader for the book id and then rethrows. I still need to check whether removeLoader also decrements runningCount; if it does not, the counter could drift on that path. The pending-task branch gets only the reorder. The comment above the immediate-start branch should explain why registration comes first. No other caller changes, though anything that reads containsBook probably sees cleaner state after this.

The test in ShelfFragmentTest should run the real route twice. First it opens my books, taps tb001, picks the second chapter and downloads it. It checks that tb001c2/index.html appears and tb001c1 does not, then waits until BookDownLoadManager no longer contains tb001. Then it picks the same chapter again, which has nothing to fetch, and right after that downloads the whole book through TextbookServer. It waits for tb001c1/index.html to appear and for containsBook("tb001") to turn false again, which shows the loader for that download ended too. I will move the tap sequence into a helper so the two passes share it.